The test screen has several reliability problems during and after scenario runs. The device can stay awake after a test ends or the screen is closed, because the wake hold builds up with each cycle and is never fully released. The screen can crash when a run has no user observations or the device ID is unavailable. The exported log data is also wrong: reference, comment and location come out empty or as defaults instead of what the user entered, and the max-time value is included or skipped based on the wrong metric. All of these should behave correctly.

The wake lock is the most serious problem. acquireWakeLock runs at every cycle start through cycleWillStart, and it reuses one PowerManager wake lock created with FULL_WAKE_LOCK. The comment there already says these locks are reference counted by default, so each cycle adds another hold, and a single release() frees only one of them. onDestroy calls stopTest but never releaseWakeLock, so leaving the activity can keep the device awake. I'll call setReferenceCounted(false) right after newWakeLock, so repeated acquires collapse into one hold and one release clears it, and I'll rewrite the comment to match. I'll also call releaseWakeLock in onDestroy after stopTest.

The other option would be to match every acquire with a release per cycle. That depends on cycle-end callbacks always firing, including on errors and cancellation, and the code doesn't guarantee that. Turning off reference counting is simpler and matches how the code already uses the lock: one field, held for the whole run.

In the two places that build userObservations, the final else calls runner.getObservations().getLocationType() with no null check. The earlier branches do check for null, so a run without observations reaches this else and throws. I'll make that branch require non-null observations too. userObservations then keeps whatever value it had before. I still need to check that the later reporting code handles that case rather than just moving the crash somewhere else.

The Accuver log fields are built wrongly. They call MyUtils.getPreference(context, userObservations.getReference(), ""), which uses the user's text as a preference key, so the value that comes back is probably empty or the default. I'll put the reference and comment in directly. For location, the old code read getLocationType().getStringValue(), which probably doesn't reflect the CFL location type that the cfl branch builds. serialize()[0] on the observations object is probably the location string for either variant, but I'll check what serialize returns before relying on index 0. This code dereferences userObservations without a check, so I also need to confirm it isn't reached with a null value.

Two smaller fixes. TestMaxTime is guarded by getMinDelay() > 0 but writes getMaxDelay(), so a run with min delay 0 drops a valid max time, and the reverse can log a zero max. The guard should test getMaxDelay(). Also, getTelephonyManagerDeviceId().toString() throws when the ID is null, which probably happens on newer Android versions that restrict the device identifier. I'll store it in a local first and only convert it when it isn't null. The existing uniqueID != null check then skips the uuid field cleanly.

Tests should cover these cases. Running several cycles and then destroying the activity should leave the wake lock not held. A run with null observations should reach the report without an exception. The log object should contain the reference and comment the user typed and the correct location for both team types. TestMaxTime should appear exactly when max delay is positive, whatever the min delay. A null device ID should leave out uuid instead of crashing.